The media list's folder rows, and the album screens around them, call file helpers under unclear names such as k_2 and j_2. Nobody can tell from reading what these calls do, which makes the folder-row code hard to review or change. The rows should use the library's plainly named file utilities instead, and behave exactly as they do now. Each row shows the folder's name, uses the first listed file as its cover, and clears the cover when the folder is empty.

For kind 0, `MediaItemProvider` takes the item as a path string. It sets `tvItemFolderName` from `k_2.k(str)` and builds an `ArrayList` from `k_2.o(k_2.h(str), new j_2(0), false)`. It loads the first entry into `ivItemFolder` with Glide, and when the list is empty it clears that view so a recycled row does not keep a stale cover. These names say nothing about what they do. Where the other album code makes the same calls, I am moving them to the named equivalents. The folder name comes from `FileUtils.getFileName`, the path becomes a `File` through `FileUtils.getFileByPath`, and the listing comes from the non-recursive `FileUtils.listFilesInDir(..., false)`. Typing the result as `List<File>` removes the `(File)` cast and the `ArrayList` import.

I could rename the helpers in place instead. That would leave the album callback, the add dialog and the management fragment each calling their own copies. So the matching call sites change in the same pass, along with the toast, path, time and uri calls there. Two things still need a look. The new listing has no filter argument, so I need to confirm that `j_2(0)` accepted every entry and that nothing changes for mixed folder contents. I also need to check that a missing directory gives an empty list rather than null, because `files.size()` is called unguarded. Tests should cover these cases: the row label matches the folder's name, a non-empty folder shows its first listed file as the cover, an empty folder clears the image, and the count equals the number of direct children.